The protobuf message classes for the Garmin device protocol, starting with GdiDeviceMessages$CIQMessageRequest and its siblings, do not compile against the standard protobuf-javalite runtime. They import nested types under `$` names, call a `toString$1()` method that ByteString does not expose, rely on `j$.util.Objects` instead of `java.util.Objects`, and their static `parseFrom`/`parseDelimitedFrom` methods leave out the checked parse exception. These classes should build cleanly against the public protobuf-lite API so the project compiles and callers can handle malformed payloads in the normal way.

Right now the CIQMessageRequest class extends GeneratedMessageLite but names the runtime's nested types with `$` separators: `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. That is how the compiled class files are named, but javac resolves nested types by qualified source names, so these imports fail. The dynamicMethod override takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the PARSER lazy init constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both need the dotted form. I'll import `GeneratedMessageLite.MethodToInvoke` so the override signature stays short. For the parser I'll write `GeneratedMessageLite.DefaultInstanceBasedParser` inline, since it appears only once and GeneratedMessageLite is already imported.

The three string setters, setAppIdBytes, setEventIdBytes and setPayloadBytes, call `value.toString$1()`. That is not a method on ByteString. The intent is clear from the `Charset charset = StandardCharsets.UTF_8` line just above: decode the bytes as UTF-8. So `toStringUtf8()` is the right call. I'll leave the now-unused `charset` local alone. It is harmless, and removing it is churn beyond what is needed to compile. The `value.getClass()` null check and the `bitField0_` bits (2, 1 and 4) stay exactly as they are.

`j$.util.Objects` is a desugaring shim package, not something on our normal classpath. The class only needs `java.util.Objects`, which is available, so I'll swap the import and change nothing else.

The static parse helpers are the other compile blocker. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException` as a checked exception. The wrappers here declare nothing, so javac rejects them. I could wrap each call in a try/catch and rethrow unchecked, but that hides malformed-input errors from callers and departs from what protoc normally generates. Declaring `throws InvalidProtocolBufferException` on every overload matches the stock generated API: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. For the stream overloads the runtime probably declares IOException rather than the narrower type. I need to check the runtime version in use before relying on InvalidProtocolBufferException for those; if it is wrong they will still fail to compile.

The same pattern appears across the sibling message classes: CIQMessageResponse, CIQMessageSubscribeNotification, GdiAudioPrompts$Language and more. So I'll apply the same four fixes consistently there and not special-case one file. Callers of these parse methods elsewhere in the project will now have to handle or declare the checked exception. I need to grep for call sites and make sure each one either already catches it or is updated. Otherwise the compile error just moves up a level.

The first test is simply that these classes compile against protobuf-javalite. Beyond that, a round-trip test on CIQMessageRequest should pin the behaviour. Set appId, eventId and payload through the byte setters with non-ASCII UTF-8 content, serialize, then parse back via `parseFrom(byte[])`. The strings should survive, and the presence bits should reflect which fields were set. A second case should feed truncated or garbage bytes to `parseFrom` and assert that InvalidProtocolBufferException is thrown, not some unchecked error.